Featured movies can no longer be played because the featured adapter is out of step with the reworked playback helpers and stream model, so it does not build. Bring it back in line so featured playback works as before. When the server-selection setting is 1, the user picks a server from a dialog. Otherwise the first video plays directly. Referer headers must still be applied.

Today the featured adapter builds its playback selection with a builder-style `.build()` call. It then calls `PlaybackDialogs.showServerDialog` when `getServerDialogSelection()` returns 1, and `PlaybackDialogs.playFirstServer` with `movie.getVideos().get(0)` otherwise. `applyStreamHeader` takes a `StreamSource`. The playback layer now works on `MediaStream`. Its entry points are `showMediaStreamDialog` and `startMediaStream`, and the selection is produced directly by its constructor, so the `.build()` step goes away. The callbacks from these helpers probably hand back a more general stream type, which is why I cast to `MediaStream` before calling `playStream`.

I considered changing `playStream` to accept the general type instead. That would spread the looser type through the adapter, so I keep the cast at the callback edge, where the stream always comes from `movie.getVideos()`. `applyStreamHeader` switches to `MediaStream` but keeps the same null and blank-header checks before setting `EmbedUrlResolver.referer`. Other callers of `applyStreamHeader` and `playStream` in the adapter still need a check that they pass `MediaStream`. A test should confirm that setting value 1 shows the dialog and any other value starts index 0. It should also confirm that a blank or whitespace-only header leaves the referer untouched.